The group-selection screen, which lists the user's groups and opens a group chat or passes the choice back, is written against unclear single-letter names for the refresh layout, the RxJava chain, the event bus and exception printing. Nobody can tell from the code which thread the group request runs on, what the subscriber is, or what the tap event does. I want this screen to use the libraries' ordinary public names, as the other screens are being moved to. It should load groups, stop the refresh indicator and post the tap event exactly as it does today.

Today `loadGroups` calls `getMyGroups` with the current time as a string. It then chains `.b(rx.f.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.b(new i() {...})`. Both `onCompleted` and `onError` call `qunzuSmartrefresh.b()`, and `onError` hands the throwable to `com.google.a.a.a.a.a.a_2.a`. The item click listener posts `new MultiHolder(12)` through `org.greenrobot.eventbus.c_2.a().d(...)` before it branches on `chatType`. The imports for the refresh layout and listener (`a.j`, `c.d_2`) use the same opaque form. What each of these means is unclear. They probably don't match the library artifacts the project actually builds against, so the screen is hard to read and likely won't compile cleanly.

I'll map each call to the library's real API. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. The tap post becomes `EventBus.getDefault().post(...)`, and stack printing goes through `ThrowableExtension.printStackTrace`. The refresh types become `RefreshLayout` and `OnRefreshListener`. Some sibling screens spell these out fully qualified inline. Here I'll import them instead, because the file already has an import block and the call sites read better that way. I'm keeping the `qunzuSmartrefresh.b()` calls untouched, since the refresh layout's method names are outside this cleanup. The subscriber stays a raw `Subscriber` so the existing `onNext` body keeps working without new generics.

The other activities going through the same conversion need matching edits. Whether anything else in this file still refers to the old refresh-listener names needs a look. A test should check four things: the group request is issued with the timestamp argument, results arrive on the main thread, the refresh indicator finishes on both completion and error, and a tap posts a `MultiHolder(12)` event before the type-0 chat path runs.